Locking or unlocking an app in the app locker screen has no effect on the lock service. The service reads locked apps from a process-wide cache, which the toggle never updates. Toggling should take effect at once so protected apps actually get locked.

Today the toggle in LockerViewModel writes the change through its database path and then updates the LockerState in a loop. The running lock service never learns of the change, because it reads locked apps from LockCacheHolder.instance.lockedApps. I update that cache directly in the toggle, next to the database write, rather than adding a separate reload step. The cache may not exist yet, so if LockCacheHolder.instance is null I create it with an empty HashMap. On lock I put the package name in with the value "12345", and on unlock I remove it. What that value means is unclear to me, so I need to check how the service reads it. Removing a package that is not there does nothing, which is fine.

A test should lock a package and assert that the cache contains it, then unlock it and assert that the entry is gone. It should also cover the case where the cache starts null. The locker list sends clicks through ClickDispatcher to the ItemClickListener held in the adapter's sortMode, so an end-to-end test can drive the toggle by clicking a list row.